The robot command list's adapter and view holder are plain Java, yet they still make calls into a Kotlin runtime null-check helper on every row creation and bind. That ties these classes to the Kotlin standard library for no real benefit, and it clutters code that should read as ordinary Java. The list should behave the same with no Kotlin runtime dependency.

Today RobotCmdAdapter calls Intrinsics.checkParameterIsNotNull on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It also calls checkExpressionValueIsNotNull on the inflated view, on holder.getTitle(), on holder.getDesc(), and on holder.itemView inside the click listener. RobotCmdVH checks its constructor argument in the same way. These checks only throw early with a named message. RecyclerView never passes null for the parent or the holder, and LayoutInflater's inflate does not return null here. So I am dropping all of the calls and the Intrinsics import in RobotCmdVH. I'm not swapping in Objects.requireNonNull, because that would keep the noise without adding anything useful.

There is one real edge case. The view holder's comment says title or desc is null if the layout lacks that id. Before, that case failed with a message naming "holder.title". After the change it becomes a plain NullPointerException on setText. For item_robot_cmd that should not happen, but the layout still needs a look to confirm both ids exist. The binding code itself is unchanged, including the per-row listener that captures robotCmd. After this, the adapter should be checked for any leftover Intrinsics import, and probably whether the Kotlin stdlib is still needed elsewhere. A test should bind a few rows and confirm that the titles, descriptions and click callbacks report the right command.